The null-tolerant equality helper and the "append a boolean and close the parenthesis" formatting helper go by several names across the model classes (objectsEqual, appendBooleanAndClose, finish, format). I want one name for each, used everywhere, so the equals and toString code reads alike and stays easy to maintain.

ReadAlongConfig's equals compares pagePaddingConfiguration through Objects2.objectsEqual. Its toString ends by handing the builder, isVideoProgressBarEnabled and ')' to Formatter2.appendBooleanAndClose. Other classes reach the same kind of closing step through Formatter2.finish or Formatter2.format, so one idea carries three names. I am settling on Objects2.areEqual for equality and Formatter2.appendAndClose for the closing append. This class only needs its two call sites pointed at those names; nothing in its logic changes.

Every caller of the old names has to move at the same time. SpotifyCastOptions, EndlessFeedModeSillywalkUiState, LineSelectionModel, Icon2 and the other model classes all take part. The hash-mixing helpers in those hashCode methods are being renamed to combine in the same pass. Before dropping the old names I still need to check that the renamed helpers keep their exact behaviour, namely null-tolerant equality and the trailing character. A test should pin the toString output of ReadAlongConfig and check that its equals, including a null pagePaddingConfiguration, gives the same results as before.